In AlternativeWatchFragment, the variable holding the device orientation is named newColumns. A comment has to explain that it actually stores an orientation constant, which makes the layout setup code misleading to read. The variable should be named for what it holds, with no behaviour change.

The fragment reads baseActivity.getResources().getConfiguration().orientation into an int called newColumns and compares it against Configuration.ORIENTATION_LANDSCAPE. The landscape branch then casts the RecyclerView's existing layout manager to GridLayoutManager and gives every item one span. The name suggests a column count, which clashes with the span logic right below it, so a reader could easily mistake it for a span value. The comment is only there to undo that confusion.

I'll rename the local to orientation and drop the comment, since the new name says the same thing. It is a purely local rename inside this method. I only need to update the declaration and the landscape comparison, and nothing else in the file refers to it. Behaviour is identical, so no new test is needed. At most, an existing orientation-based layout check should still pass unchanged.